When the lobby screen is recreated after a configuration change such as rotation, or after process death, a second lobby fragment ends up stacked on top of the one the system restores. The screen should come back showing exactly one lobby fragment, so state isn't duplicated and views don't overlap.

In `ScLobbyActivity.onCreate`, `showLobbyFragment()` runs unconditionally. It begins a transaction that calls `add()` into `R.id.fragmentContainer` with a fresh `ScLobbyFragment.newInstance(teamId = teamId!!, fromCreateTeam = true)`. The comment above that call already admits the problem: on a restore with saved state, the fragment manager rebuilds the previous fragment by itself, and our `add()` then stacks a second one. I could swap `add()` for `replace()`, but that throws away the restored fragment and its state and builds it again. The usual fix is to keep `add()` and only call `showLobbyFragment()` when `savedInstanceState == null`, letting the restored fragment stand otherwise.

The `teamId`/`competitionId` extraction from the intent still runs on every create, and `setupToolbar()` and `setupPartnerBarAndButton()` are unchanged. The comment in `showLobbyFragment` needs updating to say `add()` now runs only on a fresh create. A test should recreate the activity and assert the fragment manager holds exactly one `ScLobbyFragment` in the container.